The paper-size dialog still reads the Star Micronics paper size through the old getter call. The User object now exposes it as a property, so this call site has to use that access. Without it, the dialog and the wider User cleanup stay out of step.

Right now SelectPaperSizeDialog picks its default highlight by calling User.getStarMicronicsPaperSize() twice. A value of 2 colours the two-inch button with theme_primary and branded_button_text_normal. A value of 3 does the same for the three-inch button. Any other value leaves both buttons unstyled. Call sites across the project are moving from getter calls on User to Kotlin property access, such as isPaxOrSprdDevice, taxInfos and accountId. The paper size probably follows that pattern as starMicronicsPaperSize, and this dialog is one of the callers that has to move with it.

The fix is only the access syntax, switching to User.starMicronicsPaperSize in both branches. The comparisons against 2 and 3 and the else-if structure stay exactly as they are, so neither highlight changes. I still need to check that User declares this property, and that no remaining Java callers rely on the getter form. A test should pin down that a stored 2 highlights only the two-inch button, a 3 only the three-inch button, and anything else neither.